Our `compat.ColorUtil` class is misnamed. It resolves colours, but it also checks permissions, resolves external file directories and registers receivers. Call sites that only need standard compat helpers should use AndroidX directly, so the code reads truthfully and the homegrown class can shrink.

In this Word viewer activity, the 1-pixel divider placed before the document view gets its background from `ColorUtil.getColor(this, R.color.backgroundColor)`. The same class supplies `checkSelfPermission`, `getColorStateList` and `getExternalFilesDirs` in other screens, which matches what `androidx.core.content.ContextCompat` already provides. I'll swap the import and the call to `ContextCompat.getColor`. The resolved colour should be the same, though I still need to confirm that `ColorUtil.getColor` had no custom behaviour. I'll make the same swap in the office suite, PowerPoint, document, file list and category code. Those call sites keep their arguments and only change the receiving class.

Receiver registration is different, since `ContextCompat.registerReceiver` has flag semantics of its own. So `HomeActivity` moves to a separate `compat.ReceiverCompat` rather than being forced onto ContextCompat. After that, any remaining references to `ColorUtil` still need a check before it can be removed. A UI test should pin down that the divider still renders in the theme background colour.